Facebook sign-in in the game misbehaves in a few everyday situations. A player who starts the game offline or on a slow network gets treated as logged out, even though their saved token is fine. A player who cancels the login dialog, or whose login fails, never gets an answer, so the game waits on a login result that never comes. Finishing a share dialog can also crash. Each of these cases should end in a clear, correct login state.

At startup, when a saved session exists, the code checks it by requesting the user's id over HttpURLConnection. Any exception falls through to the generic catch, which marks the session invalid. That lumps a real rejection from Facebook together with having no network or a timeout. I'll add an IOException catch ahead of the generic one. It only treats the token as bad when the connection exists and getErrorStream() returns something, meaning Facebook actually sent an error body. If the connection is null or there's no error stream, nothing was answered, so session_valid stays true. I'd rather not try to interpret each exception type, because the error stream is the direct sign that the server replied. getErrorStream can return null even on some HTTP errors, so I'll keep that in mind.

In the session status handling, CLOSED_LOGIN_FAILED currently drops into the branch that only logs. That leaves the native side without an answer after a cancel. I'll post nativeOnFacebookLogIn(false) on the render thread, the way the other native callbacks are sent. In the native dialog result, getNativeDialogCompletionGesture can return null, so I'll compare with "post".equals(...) to avoid the crash. Tests should cover three things: offline startup keeping the session, a 4xx reply with an error body invalidating it, and a cancelled login reaching the game as a false login.